Saving the profile edit screen sometimes fails or crashes. If the user taps the save button before the upload token requested in onCreate has come back, the image and video uploads run with no token. The nickname check also runs against a value that can be null or out of date, so it can crash or judge the wrong name. Saving should never upload without a token. The empty-nickname check should reflect what the user actually entered. A repeated save should start from clean state each time.

Today the save branch for btn_title_right goes straight into building wantoLocal and wantoHttp and starting uploads. The only guard is a comment noting that the token fetched in onCreate may still be null at that point. Nothing acts on that. A slow network or a quick tap sends uploads off with a null token. So the first thing the handler should do is check token. If it is null, it should enqueue getToken(userId) through xiuxiankaServiceManager with this as the callback, then stop. The stale comment goes away, since the guard now covers that case.

I am not chaining the save onto the token response here. That would mean threading save state through the generic callback. I still need to look at how the token response is handled, and decide whether the save should resume there or whether the user taps save again.

The nickname checks in both the normal and the isJsEdit branch call nickname.isEmpty(). That throws if the field is null. It probably also reads a different variable from nickName, which looks like the one holding the edited value. Switching both checks to TextUtils.isEmpty(nickName) handles null and the current value at once. I need to confirm that nickName is kept in sync with the input field.

The lists and isheaderlocalupload are already reset on each save. flag_vedio is not, so a second save can inherit video state from the first. Resetting it to 0 alongside them keeps repeated saves independent.

Tests should cover these cases:
- Saving with a null token requests a token and starts no upload.
- A null or empty nickName shows the nikename_empty toast in the isJsEdit path and does not crash.
- Saving twice does not duplicate wantoHttp entries or carry flag_vedio over.